On the register screen, tapping register with a phone number that fails validation does nothing, so the user gets no feedback. The screen should tell them to enter a correct phone number. The SMS countdown should also stop when the screen is closed, so it no longer runs after the activity is gone.

In the register click handler, a valid phone number leads to reading the SMS code and calling presenter.registerWithSms with the phone, code, password and package name. When the number fails the check there is no else branch, so the tap is silently ignored. I add an else that calls ToastUtil.showToast with the existing input_correct_phone string resource. I should confirm that resource exists in all locales. A test should check that an invalid number shows the toast and never calls registerWithSms.

The activity keeps a nullable countDownTimer for the verification-code countdown, but nothing cancels it when the activity is destroyed. It can keep ticking and touch views of a dead activity. It probably also holds a reference to the activity. I override onDestroy to call countDownTimer?.cancel() before super.onDestroy(). The safe call covers the case where no code was ever requested. I should check whether other screens with similar timers need the same fix.